The partner preferences view models are out of step with the reworked shared pieces they build on: the base view model, the option repository and the rule lookup. They need to work against the current APIs again, with child-option filtering and visibility checks behaving exactly as before.

In `PartnerPreferencesViewModel`, `filterChildRensaToOptionValues` is marked `override`. Since the rework, the base class probably no longer declares it, so I make it a plain `suspend` member that keeps its signature. The redesign view model needs the same treatment, and its other hooks move to the new names (`onVisibilityChanged`, `onSelectionsUpdated`, `onOptionSelected`). Its `selectedOptions` reads become `getSelectedOptions()`. Sub-values now come from `norsaLioRepo.getSubValues(currentCF)` instead of `contactFilterRepo.getSubListValues`. Rules are built with `RensaToRule.create(childFilter)` instead of `from`.

The redesign model calls `RensaToRule.Factory.create`, so I still need to confirm that the shorter form resolves to that same factory. I also need to confirm that `getSubValues` returns what `getSubListValues` did. If it does not, the filtering that combines `childCF.selectedValues` with the sub-values changes without any error. I also need to check whether `contactFilterRepo` has any remaining use.

A test should pin down three things. Child values are still kept or dropped against the parent's sub-values. `isSatisfied` gives the same visibility for child filters. The debounce in `onOptionSelected` still writes only the last item.